The mod has weapons for several demigods (Riptide, the demigod bow, Hazel's spatha, Backbiter), but Thalia has no weapon. Players should be able to get Thalia's spear as an item in the mod's creative tab, with limited durability like other weapons. Without it, a key character's signature gear is missing from the Percy Jackson set.

Right now ItemInit declares a public static final field, initialised to null, for each item, such as hazel_sphata and demi_god_bow. It registers every item in registerItems, giving each its Item.Properties with the mod's group via func_200916_a(PercyJacksonUniverse.instance) and a registry name. Nothing like a spear exists yet. The cleanest path follows the existing pattern. I add a thalia_spear field whose name matches the registry name "thalia_spear", so the holder can be filled by name. I also add a ThaliaSpear class in objects.items next to Riptide and BackBiter, and register it with a max-damage-style property of 250 through func_200918_c. That is a different builder method from the func_200915_b(100) that HazelSphata uses, and I still need to confirm what each one sets.

I construct ThaliaSpear with only Properties rather than a tier, damage and speed like the SwordItem-based classes. That means its own constructor decides its combat stats, and I need to write it to match. I reference the group as PercyMod.PercyJacksonUniverse.instance, while the other lines use the bare PercyJacksonUniverse, so I need to check that the qualified name resolves. A test should confirm the item registers as "thalia_spear", shows up in the creative tab, and has 250 durability.